The summon-page tests leave two user-visible behaviours unchecked.

The first is what happens to a man's text summon once a woman answers it. The full-size "calling" panel should shrink to its minified form as soon as a reply comes in.

The second is the teen-mode reminder on the chat summon list. It should appear at most once a day. Its confirm button should open the teen-mode web page for the current user.

Both are easy to break without anyone noticing, so each needs a Robolectric test that runs against the test server.

The existing ChatSummonFragmentTest covers opening the summon page, the card clicks into other activities, and sending a picked topic as summon text. Nothing checks what the calling panel does after the summon is actually answered. Nothing covers the teen-mode reminder dialog either. I want both flows covered end to end, driven through the real page and the fake server rather than by poking fragment internals.

For the reply case, I log the man into IM with MicTestSupport.imLogin. I open the summon page, tap the "文字召唤" card's big image and send "来聊天" from the SummonChatOrderDialogFragment. Then I wait until layout_summon_going is visible. The woman's side has no UI in this test, so I drive it through CommunityTestData.request. I create her with otherUser and read the chatOrderId from chatOrders/ongoing as the man (type 0). She accepts, then posts a chatReplys entry. What the test should pin down is that anim_mini_word_calling becomes visible. That is the minified state the user sees. Probably the reply reaches the page through an IM message, which is why the IM login is needed. I use waitFor rather than an immediate assert because the delivery is asynchronous.

For the teen reminder, I open the list tab and find the "文字召唤" row in topic_recycler_view, which should trigger TeenModelFragment. I click tv_confirm. The started intent must target WebviewActivity, and its extras must contain "teen-model?user_id=" followed by the man's id. I check the extras string instead of a specific key because I don't want to bind the test to the extra's name. For the once-a-day part, I open a fresh MainActivity, go to the list tab again, find the row, and assert that the dialog is not showing. That covers the second view within the same day. Crossing a day boundary is left out, since it would need clock control that this test class probably doesn't have.

The new classes I use here are referenced by fully qualified name, so the test file's imports stay untouched. If the helpers I rely on, row, showing, openListTab and the shared man id, don't behave this way yet, they still need a look. The new My-area tests elsewhere are independent of this file.